SubAppRuntime still tears down its sub-process through the app's old killProcess call, both on the kill message and on a forced-offline event. The app object's API has moved on, so these paths should end the sub-process through the app's current self-termination call.

SubAppRuntime ends its sub-process in two places. The first is the MSG_KILL_PROCESS branch of handleMessage, which calls App.getApp().killProcess(). The second is onForceOffLineEvent, which runs on the main thread and calls getApp().killProcess(). The app API is being consolidated across the codebase. Other call sites are moving to the current names, such as getAppConfig2 and serviceRegistry.reset. So these two calls should switch to killSelf, which the app presumably provides to end its own process. I'm not adding a local helper or a direct Process.killProcess call, because routing through the app keeps any shutdown logic in one place.

The log messages and the surrounding switch stay the same. Only the method name changes, and both call sites have to move together. I still need to check the MSG_CHECK_KILL_SELF path and any other callers of the old method. A test should check that a kill message and a forced-offline event each reach killSelf.